Some billing code refers to three accessors that nothing defines yet: the raw JSON of a legacy SKU, the billing-cycle count of an offer's pricing phase, and the external-offer result receiver held by the billing proxy activity. Until they exist, that code does not compile, and the paywall work around intro pricing cannot build. The accessors should read these values straight from the Play Billing objects.

This file already maps short names onto Play Billing types. SkuDetails.a() returns the sku, ProductDetails.c returns productId, Purchase.c() returns products, and BillingResult.a returns responseCode. Callers now also use SkuDetails.b, ProductDetails.PricingPhase.e and ProxyBillingActivityV2.d, and none of these exist. The first two map onto public API, so they can be plain delegating properties. e returns billingCycleCount. b builds an org.json.JSONObject from originalJson. Because b makes a new object on every read, a caller that mutates it changes nothing in the SkuDetails, and a caller that needs the object twice should keep it. The receiver is different: ProxyBillingActivityV2 keeps it in a private field named zzd, and no public getter exposes it. I read that field by reflection and return it as a nullable ResultReceiver, because it may not be set. If a library update renames the field, getDeclaredField throws on the first read rather than failing silently. That is worth knowing, but I will not guard against it here.

I also extend the header comment so the new short names are listed with their meanings. A test should check three things: b matches the fields of originalJson, e equals billingCycleCount for a finite recurring phase, and d returns whatever receiver the activity holds, or null when it holds none.